The wish-list view model exposes its "list is non-empty" flag as `hasItems`, but the view-model contract and its consumers now expect it under the name `bagCount`. The property should be renamed so the implementation matches, bindings keep resolving, and behaviour stays exactly the same.

Today `updateWishListState` pushes `items` into `wishListItems` and then sets two opposite flags. `emptyStateVisible` is true when `items` is empty, and `hasItems` is true when it is not. `hasItems` is an `override`, so it is declared on the view-model interface, and layouts or other observers probably bind to it by name. The contract is moving to `bagCount`. I keep it as an `ObservableBoolean` with the same `!items.isEmpty()` value, because this is a pure rename and callers rely on the boolean semantics. The name is unclear for a boolean, but it is what the contract asks for. I also update the inline comment so the note about the two flags always being opposite stays accurate.

Elsewhere, the interface declaration, every data-binding expression and any test or fake that referenced `hasItems` need the new name. Those probably need a search, since a missed binding reference may only fail at build time. A test should pin down that with zero items `emptyStateVisible` is true and `bagCount` is false. With one or more items the two flags should flip, and they should stay opposite after every state update.